The self-exclusion and account-closure screen no longer builds against the current shared view-model, title-header, user-manager and view-state APIs. The base class changed its lifecycle hook and how state updates are written. The header configuration, the user-flag check, and the names of several state and modal fields changed too. The factory that creates this view model is being brought in line as well. I want the screen compiling again with exactly the same behaviour as before: same header, same texts, same loading and modal handling, same reactivation guard. That way the exclusion and closure flows keep working for users.

ExclusionViewModel sets up its title header in init. It fills the subtitle and explanatory texts for either SELF_EXCLUSION or ACCOUNT_CLOSURE, reloads reasons in onStart, and drives a confirmation and error modal. All of this goes through updateViewState blocks that currently call copy on an implicit receiver. They read fields like modalViewState and additionalExplanatoryTextVisible directly off that receiver. The header is set by assigning headerViewModel.configuration, and the user flag is read by calling userManager.isUserFlagSet().

What breaks is the surrounding API, not the screen's logic. The header now takes its configuration through setConfiguration, and the visibility argument is displayTitle. isUserFlagSet is a property. The lifecycle override is onStarted. updateViewState hands the current state in as a lambda parameter rather than as a receiver. Several fields are renamed: loading becomes isLoading, contentDisplayed becomes isContentDisplayed, and the CTA and additional-text visibility flags gain an "is" prefix. The modal's isDisplayed becomes displayed, and an item's title becomes text. Another option would be an extension or adapter that restores receiver-style updates. I'd rather follow the new convention directly than keep a private dialect alive in one file. So every block becomes it.copy, and every read of prior state becomes explicit through it.

The receiver change is where mistakes hide. Before, a bare name inside the block quietly resolved against the state. Now it will resolve to whatever else is in scope, or fail to compile. In toggleButtons both the icon choice and the flipped flag must read it.isAdditionalExplanatoryTextVisible, so the chevron and the visibility keep agreeing. The two places that lock the open modal during a request must copy it.modalViewState, so title and message survive while loading and disabled buttons are applied. The post-result update around the logout action still references modalViewState without the prefix. I need to check what that name binds to there, rather than assume it is the current state.

Some things must not move. The short-circuit in SELF_EXCLUSION matters: getRestrictedAccessRightsUseCase.execute().canReactivate is only computed after the user-flag check passes, and its comment explains why. Turning the call into a property read keeps the && order, so the restricted-access use case is still only queried when the flag is set. onStarted must still call super first, so the stop-tied subscription behaviour described in the comment holds. It must still set isLoading true and isContentDisplayed false before loading reasons. The error path still clears loading and honours its isContentDisplayed argument. hideModal still resets to a default ExclusionModalViewState.

Outside this file, the delegate factory has to match the reworked interface. Its method is now create, taking nullable SavedStateHandle and TitleHeaderViewModel, and it forwards non-null values to the assisted factory with !!. That is probably acceptable if callers always supply both, but it is worth confirming at the call sites. Any fragment or layout binding that observes the renamed fields will also probably need updating, and I should look for them.

A test should pin down behaviour across the rename. For SELF_EXCLUSION with the flag unset, the restricted-access use case is never executed and canReactivateAccount is false. Starting sets loading on and content off, and a successful load ends with loading off, content on and two items whose text matches the type. Toggling twice flips the chevron icon and the visibility flag back in step. While a request is in flight the modal stays displayed, shows positive loading, has buttons disabled, is not dismissible, and keeps its existing title and message.